In the forgot-password screen's response handling, the parsed "status" field sits in a local called responseCode. That name suggests an HTTP status code, not the server's own success flag, which is confusing to readers. The local should carry the field's name, and the behaviour stays the same.

The handler parses the server reply into a JSONObject and reads the "status" field with optInt into a local called responseCode. A missing or non-numeric value reads as 0. It then treats only the value 1 as success. On success it hides the progress indicator and clears tieEmail. The comments already talk about "status", but the variable is named like an HTTP response code. Someone reading the comparison against 1 could reasonably think it is checking the transport result rather than the payload flag.

I'll rename the local to status so it matches the JSON key and the comments. Its only uses are the declaration and the if comparison, so those two spots change. The logic, including the 0 default from optInt and the check for exactly 1, stays as it is. Since nothing observable changes, no new test is needed. Any existing test of the success and failure branches should pass unchanged.